After signing in, binding a phone number, or logging out, the account card on the settings page keeps showing the old state. It should show the new state: the masked number after sign-in, and the "not logged in" text after logout. Otherwise users see stale account status.

Today `logout` takes `currentUser.userInfo.value`, mutates that same object in place (isLogin, isVip, wechatName, headPortrait) and writes it with `mDBRepository.updateUserInfo`. The database row changes, but the LiveData never gets a new value, so observers such as the settings account card never redraw. The mutation is also aliasing: it edits the exact instance the UI holds. Even if I posted it back, an equality or same-instance check could treat it as unchanged. So I work on a `copy()`, and I save it through `currentUser.updateUserInfo`. That function should write to the DB and then set `_userInfo.value`, so there is a single path that keeps the store and the observable in step. `LoginViewModel.updateUserInfoAfterBind` and `updateUserInfo` mutate the live object the same way, so they need copies too.

`updateUserInfo` assigns `_userInfo.value` after `withContext(Dispatchers.IO)`. I need to check that callers resume on the main thread. `logout` runs in `launchIO`, so that call path needs a look, or it should probably use `postValue`. The `isChangeAccount` branch still keeps `isVip`. Tests should wait for the nickname card to read "138****8000" after sign-in and `setting_not_login` after logout.